Leaving a district's data page before its chart has finished building can crash the app. The chart work runs in the background, and it can finish after the page is destroyed and its views are unbound. Leaving the page early should always be safe.

Today the data callback starts the chart work with a fire-and-forget `new MyTask().execute()`. The entries and spans are built in the background. The renderer, marks and listeners are set up on the UI thread in onPostExecute. Nothing keeps a handle on that task. If the user presses back while a slow device is still waiting to run it, onDestroy cancels only `mTime`. The task then runs later and onPostExecute touches views that are already unbound. I will hold the task in a field, `mMyTask`, and call `cancel(true)` on it in onDestroy after the timer is cancelled. A task that has not started yet then never runs, and one that is still running skips onPostExecute.

I prefer this to null-checking views inside onPostExecute. Cancelling handles both cases in one place and also stops useless background work. The field can be null if the page is destroyed before any data arrives, so the guard is needed. If data arrives more than once, an earlier task loses its reference. That probably needs a look, but it is not this case.

A test should open a district page and hold the AsyncTask executor. It then leaves the page through the title bar's back button and destroys the activity. After that it runs the held task on another thread, idles the main looper, and asserts that nothing was thrown.